The QR-code test in DimensionActivityTest clicks the third row of the personal menu by position only. If the menu order changes, it quietly opens the wrong screen and fails somewhere confusing. The test should first confirm that row is "我的二维码" and stop with a clear message if not.

Right now the test logs in, opens the person tab, waits for the list view, and calls performItemClick(2) on its shadow. Then it expects a DimensionActivity to start. Nothing checks that index 2 is really the QR-code entry. A reordered or renamed menu would fail later with a confusing error while waiting for the activity, or while reading the qrcode ImageView. I want the failure to point at the real cause.

I keep the ListView in a local variable. I ask its adapter for the view at position 2 and assert that the text in item_person_menu_title equals "我的二维码". Only after that do I click through the same shadow. Reading from the adapter avoids depending on which rows happen to be laid out as children. The item layout probably keeps its title under that id, which I still need to confirm. This fits a wider push to check visible text in the other tests, and it needs View and TextView imports.